The onboarding coroutine block in OnboardingContinuation types its scope argument and its return placeholder with project-local types, TaskScope and VoidResult, that do not match what the coroutine machinery actually passes and expects. Its entry points should accept the real kotlinx CoroutineScope and return a plain Object, so the class compiles and behaves correctly against the real library types.

Right now invoke casts its first argument to TaskScope and holds VoidResult.INSTANCE in a variable typed as VoidResult. invokeSuspend does the same with its result. The value the coroutine launcher hands in is a kotlinx CoroutineScope, so that cast is the wrong type. Typing the result as VoidResult also gets in the way whenever a branch needs to return some other object, for example a suspension marker. I'll cast the scope to CoroutineScope, import it, and widen both result locals to Object while still starting them at VoidResult.INSTANCE. The four caseIndex branches keep their switch shape.

This matches the parallel cleanup elsewhere. BannerAdLambda and DeferredAction widen their VoidResult locals to Object, and DeferredAction switches to the real LifecycleOwner. Other places that still cast to TaskScope probably need the same look. A test should launch each caseIndex variant on a real CoroutineScope and check that it completes without a ClassCastException and returns VoidResult.INSTANCE.